Private messages are never fetched in the background. The polling service checks for other updates and shows notifications, but new private messages only show up when the user opens a conversation or refreshes manually. Any conversation screen that is already open stays stale. The service should notice new private messages on its regular poll and store them locally as unread. It should then tell the app, so an open conversation can show them right away.

The polling loop in PullMessageService already runs in its own thread. It handles token state (setting needGetToken) and then sleeps before the next round. Nothing in that loop asks about private messages, which is why they only arrive when the user acts. The utilities to do this probably exist already. WB_Talk_MessageInfoUtil can tell whether messages are waiting and fetch a message list, WB_Talk_TalkingListInfoUtil returns the talking list, and IMessageManageImpl writes chats and messages to local storage. So I can reuse them from the loop instead of writing new network code.

The plan: on each pass, after the token handling, call hasMessage for MyWbInfo.getV8Id(). I still need to check its return convention; I believe 0 means "there are new messages", but that has to be confirmed. If messages are waiting, I fetch the talking list. For each chat I fetch messages with the "0" argument, which I take to mean new or unread only, though that also needs confirming. I insert the chat and then each message so they are stored as unread. At the end I send a "NewMessage" broadcast, so an open conversation activity can listen and refresh. A broadcast keeps the service decoupled from any UI, which is better than holding a reference to an activity.

Edge cases: the talking list may be null, and then I return without broadcasting. A chat whose message list is null is skipped and not inserted. The broadcast still fires after the loop even if no chat had messages, which is harmless. A test should check that messages end up stored once per chat, that a null list is tolerated, and that the broadcast action string matches what the receivers register.